The calculator's arithmetic code calls a `minus` operation on `DecimalNumber`, but the class only offers `subtract`, so those calls cannot resolve. The class also still depends on the stock Kotlin collection and intrinsics helpers, while the surrounding code now uses the project's own `w2.Intrinsics` and related helper classes. `DecimalNumber` should provide `minus` with exactly the behaviour of `subtract`. It should also use the same helper set as its neighbours, with parsing, normalizing, dividing and printing unchanged. That way the calculator builds and both spellings of subtraction give the same results.

`DecimalNumber` keeps its digits in an `ArrayList`, least significant first. It uses `kotlin.collections.CollectionsKt` for `first`, `last` and `asReversed`, and `kotlin.jvm.internal.Intrinsics` for parameter checks. The constructor finds the decimal point with `str.indexOf('.')` and derives a negative scale from it when `dotIndex > 0`. `normalize` moves low-order zeros into the exponent and drops leading zeros. Division builds the quotient from reversed `quotientDigits`, and `toString` walks the reversed digit list. The calculator expects a method named `minus`, and nothing by that name exists.

The smallest fix for the missing method is a `minus` that simply returns `subtract(decimalNumber)`. I don't want a second copy of the subtraction logic. Sign handling and scale alignment must stay in one place, so both names always agree. Renaming `subtract` would instead break any caller that already uses it, and I haven't confirmed there are none.

For the helpers, I switch the collection calls to `ra.CollectionsKt2` and the checks to `w2.Intrinsics`. Other classes in the project, such as the album click functions, already import `w2.Intrinsics`, so this brings `DecimalNumber` in line. I also replace the char `indexOf` with `kb.StringsKt.indexOf(str, ".", 0, false, 6)`. That looks like a case-sensitive search from index 0, and it should still return -1 when there is no dot. I still need to check that `kb.StringsKt.indexOf` has exactly those semantics. If it returned something other than -1 on a miss, the `dotIndex > 0` branch could start treating integers as decimals. `CollectionsKt2.first`, `last` and `asReversed` also need a look. `normalize` relies on `first` being the least significant digit and `last` the most significant. `asReversed` must give a view in the same order the old one did, or division results and printed output would come out backwards.

Tests should cover a few things. `a.minus(b)` must equal `a.subtract(b)` for mixed signs and differing scales. Parsing "12.34" must still give scale -2. An input without a dot must take the integer path. `normalize` must still fold trailing zeros into the scale and strip leading zeros while keeping at least one digit. A division and its `toString` output must print the digits in the right order, which pins down the reversed-view helper.